When a satisfied member taps "yes" on the home screen's satisfaction prompt, the Play in-app review flow should run to its end. The prompt should then be recorded as shown, not be offered again, and leave home. This path needs to be testable without the Play Store.

Today `CallbackAdapter` handles review results through the app's own `app.review.ReviewDetails` and `app.review.ReviewError`. On failure it casts `task.getException()` to `ReviewError` and reads `status.code`. The task that Play's `ReviewManager` delivers probably carries Play's `ReviewInfo` and `ReviewException`, not the app's types. If so, those casts cannot hold, and the review callback probably never reaches the step where the prompt is marked as shown. My fix is to import Play's `ReviewInfo` and `ReviewException` under the existing names `ReviewDetails` and `ReviewError`. That keeps every use in this large adapter unchanged, rather than renaming through the whole file. Play's status object exposes `statusCode`, not `code`, so the error branch has to read that field. Whether anything still uses the `app.review` types needs a look.

To test the flow, the `reviewManager` in `HomeViewModel` has to become a replaceable `var`, so a test can set Play's `FakeReviewManager` in place of the real one. One test should cover the satisfied path. After clicking `satisfaction_yes`, the prompt disappears, `isDoYouLikeAppDialogShown` is true and `shouldDoYouLikeAppDialogBeShownAgain` is false. A second test should cover the unsatisfied path. It checks the follow-up dialog's text and the "Maybe another day" choice, which should leave `shouldDoYouLikeAppDialogBeShownAgain` true.